Logging across the fragments goes through the old AppLogger in inconsistent ways. Some calls use a static style, others go through an instance. Every log message string is also built eagerly, even when logging is off. The goal is to move these call sites onto the project's unified Logger so the logging style is consistent and disabled logging costs less.

In DayDetailFragment, onResume calls AppLogger.log with an interpolated string that includes `$this`. That means the fragment's toString runs and a string is allocated on every resume, whether or not anything gets logged. Elsewhere, MBaseFragment calls AppLogger.instance.log with a tag and message, so the same logger is used two ways. Logger offers a tag/message form, and here probably a lambda form too. With the lambda, the message is only built when logging is enabled. So I'll switch the import and pass the message as a trailing lambda, keeping the text itself the same.

The lambda form is the better fit for onResume because it runs often and the interpolation is pure overhead when logging is off. A plain string argument would compile but lose that benefit. The refreshData guard on dataLoaded stays as it is. The other AppLogger users need the same migration. I should check whether anything still references AppLogger before deciding its fate. A test could check that the lambda is never invoked when logging is disabled.